ChartUtils currently holds a shared static PointPool that is created once at class load. What charts need instead is one ready-made default for formatting values, showing a single decimal digit, that drawing code can reuse. That way each caller does not have to build and configure its own formatter.

Today ChartUtils builds a static PointPool with an argument of 1 in its static initializer, next to the shared Rect buffers and FontMetrics. I want that static slot to hold a default value formatter instead. So the field becomes defaultValueFormatter, typed as the new DecimalValueFormatter and built with 1 decimal digit. That constructor builds the pattern "###,###,###,##0" and, because digits is 1, appends "." and one "0". Values therefore render with grouping separators and exactly one fractional digit.

I keep it as a static final field that is set up in the static block, the same as textBoundsBuffer and drawTextRectBuffer. Creating a DecimalFormat on every draw would be wasteful. Removing pointPool means every reader of ChartUtils.pointPool has to move elsewhere or stop using it, and I still need to search the project for those readers. A test should check that defaultValueFormatter.decimalDigits equals 1 and that its format produces one decimal place.